MainController wires its four tabs (home, VIP activation, user info, settings) to their buttons and page controllers using bare numeric indices. That is repeated across initData and initTabPanel. Nothing ties each number to the tab it stands for, so a reordered or new tab can quietly attach a page or button to the wrong slot. The indices should be readable by name and defined in one place, so the tab wiring is obvious and stays consistent. This matches the cleanup of other magic numbers elsewhere in the app. Behaviour must not change.

Today initData fills buttonArray with homeButton, activationButton, userInfoButton and settingButton at indices 0 through 3. initTabPanel loads four FXML pages, home.fxml, activationVip.fxml, userInfo.fxml and setting.fxml. It puts each page's node into tabPanel.getTabs().get(n) and its controller into pagesInitializable[n], using the same literals. The same numbers have to agree in three places for each tab: the button, the tab and the controller. switchTab reads buttonArray too, so it probably relies on the same ordering and needs a look to confirm it uses the same indices.

I want named index constants, HOME, VIPER, USERINFO and SETTING, holding the values 0 to 3 in the current order. That keeps the tab order, button order and controller order all keyed off one name per page. Building a map or enum-indexed structure is more than this needs. The arrays and tabPanel's tab list are positional already, so int constants are the least invasive fit. The same approach is being used for MIN_WIDTH/MIN_HEIGHT in Main and MAX_SCALE in DivisionPdfController. VIPER is an odd name for the activation page, but it is what I'll use consistently.

The constants must match the tab order declared in the FXML exactly. Otherwise getTabs().get(VIPER) would pull the wrong tab or go out of bounds. Any other uses of literal indices against buttonArray or pagesInitializable in this class, such as in switchTab, should move to the constants too. A test should load the controller and check that each tab's content and each pagesInitializable entry belong to the expected page. It should also check that buttonArray[i] lines up with tab i.